The record type for pending user-info uploads (favorites, notes, wrong answers, bookmarks) has misleading fields: the question id is called "page", the category "pageSize", the operation flag "index", and the note "text". Callers read like pagination code. The fields should carry the names the upload table and server already use, so the sync code is readable and safe to change.

PracticeInfo has four fields with pagination-style names, but nothing uses them for paging. saveUploadRecord writes page into the questionId column, pageSize into infoTable, index into operFlag, and text into myNote. SyncManager builds the JSON with "QuestionId" and "OperFlag" from getPage() and getIndex(), and it sorts records by getPageSize() values 1 through 4 into favorite, note, wrong, error and bookmark id strings and a collected list. The names are the problem, not the behaviour. Anyone reading `getPageSize() == 2` cannot tell it means "collected/note record". I rename the fields and accessors to questionId, infoTable, operFlag and note, matching the ExamDatabase column constants. This is better than just adding comments, because the misleading names would still appear at every call site.

This is a pure rename. The types stay the same, and so do timestamp and its accessors. Every caller has to move with it: SyncManager, TopicActivity, BlogCommentClickListener, and the ExamDatabase code, which sets the package-private fields directly and reads them from a cursor. Other users of the old getters probably exist and still need a search. A test should check that the upload row and the sync JSON carry the same values as before.